The NFC ID card reader reports failures with bare integer codes (2001, 2002, 2003, 2004, 2006 for NFC reading, 3001 and 3002 for clone and integrity verification). Other parts of the SDK match on these same numbers to pick UI messages and retry behaviour. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break error handling. Each error code should have one shared, named definition that the reader and its consumers both use. The numeric values host apps receive must stay the same.

Right now the reader's buildError calls pass raw integers. 2001 is the generic NFC failure. It covers a failed isoDep connect, a failed read of EF_COM, the inner catch after building the result, and the outer catch that also bumps counter. 2002 is for reading security infos, 2003 for reading card data, 2004 for reading the user's photo, and 2006 for the card number mismatch. The clone check builds a TVDetectionError with 3001 and the integrity check builds one with 3002, and both set an ERROR verdict. The bottom sheet switches on these same numbers to choose a status string, and it also handles 2005, which returns early without touching the UI. The fragment compares against 2006 to move into ID_NUMBER_WRONG.

The problem is that these literals are a contract between files that never refer to each other. Nothing stops the producer and the consumer from drifting apart, and reading a bare "2003" tells you nothing. Other files have the same issue with 1000, 1004, 1007 and 4001.

I'll hang named constants on TVDetectionError itself, in its companion object. Every call site can already reach that type: it's the public error type, and the clone and integrity paths construct it directly. Keeping the constants there makes the codes discoverable for host apps too. I could put a private constants object in the reader instead, but the bottom sheet and fragment need the same values, so that would bring the duplication back. An enum would be cleaner in isolation, but the constructor takes an Int and the when branches compare Ints. Switching to an enum would change the public surface and the way the codes cross updateUiError and onError. Int constants keep everything source-compatible.

The constants have to be compile-time constants (const val). Kotlin when branches accept non-const expressions, but making them const keeps them usable as plain Ints everywhere and keeps the values fixed. I also have to keep the exact numbers. Host apps probably switch on the raw code, so the code for each error must not change, only how it's spelled in source. That includes the 2005 value behind the "exceed max retries" branch. The reader doesn't emit it here, but the bottom sheet still needs a name for it. The comment above that branch still says 2005, and that's fine as long as the constant keeps that value.

Beyond the reader, I need to update the bottom sheet's when branches and its onPostExecute fallback, and the fragment's onError check, importing TVDetectionError where it's missing. I'll also update the activity's permission (1004), SDK-internal (1007) and NFC (2001) errors, and the SDK configuration (1000) and QR (4001) errors, so no literals are left behind. I still need to search the rest of the project for leftover numeric literals that are compared against error codes.

For tests, I'd pin each constant to its current integer value, since that's the real compatibility promise. I'd also check that a card number mismatch from the reader still leads the fragment into ID_NUMBER_WRONG, and that each reader error code still maps to the same status message in the bottom sheet. Beyond that, clone and integrity failures should still produce an ERROR verdict carrying 3001 and 3002 together with their existing message keys.